Attractor creation for rectangle nodes goes wrong in two cases. A tall, narrow rectangle asked for a number of attractors should get a single centred column of evenly spaced points. Attractors made for a node not yet added to its agent should all get distinct names, not duplicates.

In CreationMode.NUMBER, getRectanglePositionsByNumber probably chooses a grid of rows and columns from the node's width and height. That choice seems to assume a roughly square or wide shape. For a 10 by 100 rectangle with two attractors, I want one column at x = 5 and the points spread down the height at about 33 and 67. I'll make the grid follow the aspect ratio, so a narrow shape collapses to one column rather than squeezing points side by side or rounding a dimension to zero.

createAttractors probably builds unique names by checking names that already exist in the agent. When the node isn't in the agent yet, each new attractor is checked against the same set and comes out with the same name. I'll also track the names already given out in the current batch.

The tests should pin down the exact column coordinates and that eight attractors on a 200 by 90 node, not yet added to the agent, have eight distinct names.